Several Robolectric tests reach into a RecyclerView by measuring and laying it out by hand with made-up sizes, sometimes zero measure specs and sometimes a fixed 1000×4000 or 1080×1920 box, before looking up a row. That is not how the app ever shows a list. It hides layout problems and ties each test to an arbitrary screen size. Rows beyond the first screen only appear because the fake box is tall. The tests should read rows the way the system lays them out, and reach a row further down by scrolling to it as a user would.

Right now the tests in this file call rvBillAccountProcess.measure(0, 0) and then layout(0, 0, 1000, 4000) before asking the layout manager for findViewByPosition. commentAppearsAndCanBeDeleted does the same to the nested rvComment list with a 1000×1000 box, and commentCount relays out the process list every time the waitFor loop polls it. The rows exist only because of this forced layout. The numbers are arbitrary, a zero measure spec is not something the framework would pass, and a 4000-pixel-high box makes every row visible whether a real screen would show it or not.

The fix is to let the activity's own layout pass run by idling the main looper, shadowOf(Looper.getMainLooper()).idle(). That leaves the list laid out at the size the activity window actually gives it. Row 0 is always on screen, so for the comment test and commentCount, idling is enough before findViewByPosition(0). The same goes for the nested rvComment after a comment is added, because the adapter change posts a relayout that idling runs. For the approval test that needs row 1 of the process flow, I can't assume it fits on the emulated screen. A tall box would just bring back the fake. So I'll use a helper on AppRun, row(RecyclerView, position), which calls scrollToPosition and then waits until the layout manager can find that position. It mirrors the existing ListView row helper and what a finger would do.

Other tests do the same hand layout: TeamStandIn.layout, the authentication, gift, crop, ETC cash-out, OCR upload, cover select and fee-tag tests. The others move to idling the looper, and FeeTagConfigActivityTest's tap goes through AppRun.row. Each of those files needs the Looper import, and this file needs Looper and AppRun.

The assertions stay the same. The approval row still shows the agree text, the comment icon still opens llComment, and adding and then long-press deleting a comment takes commentCount from 1 back to 0. What changes is that they now hold under real layout. One thing to keep an eye on is that the comment row inside the first process row is reachable without a fixed size. If it isn't, that points to a real layout issue and not a test artifact.